About Us and Edit Profile each build the same username and token request parameters from the login session by hand before calling the server. The duplication should go, so that the session credentials are assembled in one shared place, and any change to them is made once and stays consistent.

Right now the doInBackground of EditProfileActivity's task fetches getLoggedInUserDetails from sessionManagement. It starts a new ArrayList of NameValuePair and adds "username" and "token", where the token is read from the "userToken" key. After that it appends first_name, last_name and mobile_number from args. AboutActivity has the same opening lines, minus the profile fields. Both screens already extend ToolbarActivity, which holds what they share, so a method there that returns a fresh mutable list with those two pairs fits. I prefer that to a static helper elsewhere, and both callers can drop their own copies.

The returned list has to be a new ArrayList on every call, because Edit Profile adds to it. The keys and their order must stay exactly as they are. In EditProfileActivity I drop the ArrayList import; HashMap and BasicNameValuePair are probably still used there, so those imports need a check. In AboutActivity the now-unused imports go too. ToolbarActivity's class comment should mention the new shared duty. A test should pin down that the requests still carry username and token first, with Edit Profile's fields appended after them.